The stock ad fetch in the recommend screen depends on helpers with unclear names (`f2.t`, `y0`), so it is hard to tell what it does. It should use standard Kotlin flow operators with the same behaviour. The collector must still get exactly one list of stock ad media, or an empty list when there is no result.

Right now `invoke` builds `queryFlow(StockAdQuery())` and passes it through `RecommendViewModelFetchStockAdInvokeSuspendInlinedMapClosure1x1`. It then wraps that in `y0`, feeds the result to `StockAdMapFlow`, and reads it with `f2.t`. A null result becomes an `ArrayList` before `emit`. The names `y0` and `f2.t` say nothing about their behaviour. From how they are used here, and from sibling closures (banner ads, battery health, profile upload) being moved to kotlinx operators, `y0` is probably a non-null filter and `f2.t` probably reads the first value or null. I will use `filterNotNull()` and `firstOrNull()` directly rather than write local wrappers that would keep the indirection. The null fallback and the single `emit` stay as they are.

There are a few edge cases. If the query completes without a value, or with only nulls, `firstOrNull()` returns null and the collector gets an empty list. After the first value, the upstream is cancelled, so the collector can never get more than one list. A test should cover three cases. A flow that emits null and then a list should hand that list over once. An empty flow should yield an empty list. The collector should only ever see one emission.